The queue's count of holders whose data lives in files drifts. When an incremental read consumes and deletes a queue file, the holder still looks file-backed and the count is never lowered. After a failed optional load whose file still exists, the file-backed state goes missing. Separately, shutdown and die leave the status executor running. Counts should match the files actually on disk, and both shutdown paths should stop every background executor.

Where didIncRead is true and bbh.dataInFile is not false, the code deletes the queue file but leaves dataInFile set and mFileCount unchanged, so the count over-reports. I should clear the flag and decrement the count right there, before touching the file, so the bookkeeping holds even if the delete fails. In the load routine's finally block, a failed load can leave the holder in memory-less limbo. For a must-load, beginRead has already taken the holder off the queue, so it should not count as on disk. For a try-load (mustLoad false) that fails while its queue file still exists, the holder really is still file-backed. So I restore dataInFile to true and increment mFileCount, checking existence via queueFileFullPath(bbh.queueFileName), then call sendVisibility as before. I'm inferring that the failure path cleared the flag and decremented earlier, and I still need to check that this increment doesn't count the same file twice.

For shutdown and die, after awaiting the maintenance executor, I call shutdownNow on execStatus when it is non-null, alongside the rate shutdowns. It's a status reporter, so there's nothing to drain. Tests should check that mFileCount matches the files on disk after an incremental read, and after a failed try-load and a failed must-load. They should also check that execStatus is terminated after both shutdown paths.